The paged-list code uses several names for one operation. A recycler view or adapter gets a page of rows and a total count through `setPageData` in some places and `loadPageData` in others. The state-view observer helper also goes by an older name. Readers have to wonder whether these calls differ, and new code has no clear name to copy. I want one name for "hand this page and its total to the list" used by every caller, including the rank screen's many result observers. What each screen shows must stay exactly as it is.

In `RankActivity` there are thirteen observers, one each for page, detail, list, filter, triple, stat, rank, search, book, ranked, genre, recommend and pair results. Each one unwraps the result with `getOrNull()`. On success it calls `binding.rankSrv.setPageData(data.dataList, data.totalCount)`. A failure does nothing, so the list stays as it was. Across the project the same job is spelled `setPageData` in most places and `loadPageData` in `FansListActivity`. That mismatch is the reason for this work. The list component should offer one entry point, and every call site should move to it.

The change here is purely a rename at the call site. The arguments stay the same and in the same order. The null-on-failure behaviour stays, as does the `run` scope that brings `data` into reach. The thirteen nearly identical observer blocks invite folding into one helper that takes a LiveData. I am leaving them alone in this pass. That refactor is a separate decision about the view model's shape, and mixing it in would make a mechanical rename harder to review. Keeping each block intact also means any later difference between the observers still has a place to go.

Other callers have to move in step, or the build breaks. These include the `srv` users in the novel, book-list, tag, post, listen and urge screens. They also include the adapters in `MoveGroupDialog` and the two listen-details comment lists, which pass a third `true` argument that must carry over unchanged. Alongside, `observeKtStateView` becomes `observeDataWithStateView`. `PageListBean` probably needs `dataList` and `totalCount` accessors over its `data` and `total` fields so callers read the same names everywhere. Whether the type behind `data` in this activity is `PageListBean` still needs a look.

No behaviour should change, so the first check is that everything compiles with the old names gone. Beyond that, a test should check two things for at least one of these observers. A successful result should put exactly `dataList` into the list, with `totalCount` as the total. A failed result should leave the existing rows in place. For `FansListActivity`, a test should check that the header-trimmed sublist and the reduced total still arrive unchanged through the renamed call.